The purchase-order screens and list adapters still point their layouts at the `LayoutIds2` holder in `app.resources3`. Every one of them should use the `LayoutIds` holder from the same package instead. That way layout references come from a single consistent source, and nothing keeps depending on the old name.

At present, `PurchaseOrderFormFragment` imports `app.resources3.LayoutIds2` and inflates `LayoutIds2.purchaseOrderForm` in `onCreateView`. The same pattern repeats across the purchase-order area. `PurchaseOrderDateRangeFragment`, `PurchaseOrderListFragment`, `PurchaseOrderDateFilterFragment`, `PriceEditFragment`, `PurchaseOrderTabSheet` and `ItemSelectionFragment` all do it, and so do the `SelectionAdapter`, `OrderAdapter`, `CartItemAdapter` and `ItemAdapter` view-holder factories. I am moving all of them to `LayoutIds` in one pass. I am not keeping `LayoutIds2` as a delegating alias, because that would leave two names for the same thing.

The work is a mechanical swap of the import and the qualifier. The field names stay exactly as they are: `purchaseOrderForm`, `fragmentPriceEdit`, `dialogPriceEdit`, `sheet_layout`, `item` and the rest. That only works if `LayoutIds` exposes every one of those names with the right values, so I still need to check that before relying on it. Other callers of `LayoutIds2` may exist, and I should search the project for them. A build that compiles, plus a quick inflation of each screen and list item, is the main check that the ids resolve to the intended layouts.